When the remote node collection for a mesh cannot be fetched while the channel-allocation topology panel opens, the failure is silently swallowed. Later, a user who confirms the YES/NO prompt in that panel proceeds with no node list loaded. The lookup failure should be logged for diagnosis. The user should see a clear error message instead of the action continuing on missing data.

Today the constructor calls RenratorNMS.getRemoteNmsCollection(meshId) inside a try with an empty catch, so any exception vanishes and nmsNodeCollection stays null. The comment even admits this. Later, the handler that asks a YES_NO question goes straight on after YES_OPTION, reading LeoNodeSysConfig and the CA results. Whatever follows that uses nmsNodeCollection will probably fail in a confusing way, or do nothing useful. I want two things. The first is a Debug.D0_GUI line in the catch naming the mesh and the exception, so the cause is visible. The second is a null guard right after the user confirms.

I keep the constructor tolerant instead of rethrowing, because the panel should still open and other parts may not need the collection. The check belongs at the point of use. The method returns a boolean, so returning false after an error dialog titled with the CA_Topology bundle string matches how it reports outcomes. The check runs after the confirmation, so a user who answers NO sees nothing extra. I update the comment to say the exception is now logged. A test should force the lookup to throw and then confirm. It should expect the error dialog and a false return, with no NullPointerException.